The image-loading request object is hard to read and easy to misuse. It carries the file path in a field called `label`, the target size in `first`, and the load mode in `second`. Callers and the loader compare `second` against bare numbers 1 to 4, and nothing says which number means the manager, the full-screen viewer or the detail view. The pending average colour is also stored under a "note" name. The wanted outcome is that fields, modes and the pending-colour setter say what they mean, so that image loading and accent-colour behaviour stay the same and are easy to follow.

Right now ImageLoadTask reads a ContextHolder whose fields are `label`, `first` and `second`. The task decodes the file at `label` with a maximum dimension taken from `first`. When `second` is 3 or 4 it caps that at 500, unless the blur radius setting is 0, in which case it goes back to `first`. It blurs only in modes 3 and 4. When decoding fails it resets the manager button in mode 1 and removes the detail image in mode 4. It extracts an accent colour in modes 1 and 4, or whenever the item's AVERAGE pref is empty, and it darkens the bitmap first only for mode 1. In onPostExecute, mode 1 gets the circular background drawable. None of these numbers carries meaning at the point of use, so a reader has to go back to the callers to decode them.

BitmapWorkerTask already takes a Pair that has `maxSize`, `mode`-like semantics and the named constants MANAGER, DETAIL, DETAIL_PICK (and VIEWER, which the viewer caller uses). The numbering lines up with those constants. Manager is 1, the viewer is 2, the normal detail view is 3 and the quality detail pick is 4. So I'll rename the ContextHolder fields to `filePath`, `maxSize` and `mode` and compare `mode` against the Pair constants, rather than invent a second enum or a new set of constants just for ContextHolder. Reusing Pair keeps both loaders speaking the same vocabulary. This only works if the Pair constants hold the values the callers relied on, and I should check that before trusting a pure rename. On the Pair side, its field `fromManager` becomes `mode` too, because the field decides more than whether the image came from the manager.

Behaviour has to stay exactly the same. The order of the maxDim logic stays as it is: first the 500 cap for DETAIL/DETAIL_PICK, then the override when blur radius is 0. That override still applies to every mode, and it is easy to "tidy" away by accident. The accent-colour condition keeps its third clause, the empty AVERAGE pref check on ItemDetailFragment.itemId, so even VIEWER or DETAIL loads can still compute a colour when none is stored. The failure branch still only touches the manager and DETAIL_PICK paths.

Every caller has to move together. That means ImageViewerActivity, ItemDetailFragment (whose local `cH` I'll rename to `request`), ManagerActivity, and AverageColorUpdateRunnable, which also switches on the mode. Since "note" was misleading for a hex colour, `pendingNote` and `setPendingNote` become `pendingAverage` and `setPendingAverage`, and both loaders call the new setter. I also need to update the ContextHolder doc comment. Any other readers of `pendingNote` probably still exist and need a look.

A test should pin down the observable behaviour for each mode. For each mode it should check the decode size (500 for detail modes with non-zero blur, otherwise `maxSize`), when blur runs, which modes set the pending average versus write the AVERAGE pref, and the circle drawable appearing only for the manager.